The notes screen code is hard to read. Throwaway names like temp, tmp and tmpStr tell nothing about what they hold. A command-type local is computed and never used. The "Вставить" branch digs the editor's text box back out through a long cast chain on the browser's editor list instead of using the text box it already works with. Please tidy the screen's loading, command handling, note display, splitting and editing so the names say what the values mean and the dead code is gone. Behaviour must stay exactly the same: same notes, same commands, same screens.

Right now the constructor reads every record from the "NOTEs" store into a String called temp, declared outside the loop, and adds it to notes. commandAction takes the command label into com, also reads getCommandType() into comType, and then compares com against each Russian label. comType is never read anywhere in the method. showNote, splitNote and editNote all hold the split note in arrays named temp or tmpStr, and splitNote calls the separator position tmp. None of this is wrong, but each name hides what it holds, and the reader has to trace it back to understand it.

The clearest gain is naming. In commandAction the value is the command's label, so I call it label. The two-element array from splitNote is a title and a body, so parts fits in all three places. The index from lastIndexOf(1111) is where the 'ї' separator sits, so separator says what it is. With separator in place, substring(separator+1) for the title and substring(0, separator) for the body read almost like the comment above them, which already explains that only the last separator counts.

Some locals only pass a value through. The loader's temp exists just to carry the decoded String into addElement. showNote's view exists just to be appended. I inline both. In the loader the try still wraps both the read and the UTF-8 decoding, so a record that fails still gets skipped the same way. I could keep the locals and just rename them, but a name that is used once right after it is set adds nothing. I drop comType outright, because removing getCommandType() changes nothing the method does.

The "Вставить" branch needs more care. After inserting and closing the store it calls display.setCurrent on the textBox of the NoteEditor found at viewer.browser.editorIndex in viewer.browser.editors. The text that branch inserts probably goes into tb, so showing tb says directly that we return to the box we just wrote into. Before I change it I need to check that tb is set in that branch, or is a field set earlier, and that it is the same object as that editor's textBox. If it could ever differ, for example if editorIndex can change while the notes screen is open, then this is more than a rename and I would keep the lookup. The line that clears viewer.notesScreen afterwards stays as it is.

Nothing outside these methods should need to change. The renamed names are all locals, and splitNote keeps its signature and its return order, title first and body second, so editNote and showNote read it as before. Other classes that call splitNote or use notesScreen should still get the same array. The string literals for command labels, form titles and the "ї" + "Новая" default note stay the same, and so do the "ОК" rebuild as body plus 'ї' plus title and the delete branch.

A test should check that nothing a user sees has changed. It should load a store with several notes, including one whose body contains 'ї', like the "aїbcїНовая" example, and check that the list shows them in store order. Viewing that note should show the title "Новая" and the body "aїbc". Editing should fill the title and body fields the same way, and saving with "ОК" should store the same string. "Вставить" should add the note text to the end of the editor's field, cut to the free space, and return to that same text box. "Назад", "Меню", "Отмена" and "<=" should go to the same screens as before.